The vendor-to-text-expert switch in AbstractSqlTextExpert branches on bare integers such as 0, 1, 2, 4, 5, 6, 8 and 99. The same happens in the JTS subclass. Readers cannot tell which database each number stands for. A renumbered vendor code would silently send a vendor to the wrong expert. The switches should read by vendor name.

Today the factory switch in AbstractSqlTextExpert maps integer literals to experts. 0 gives Db6, 1 gives Db4, 2 gives Db2, 4 MSS, 5 Oracle, 6 SDB, 8 JDB and 99 OpenSQL, and everything else falls to GenericSqlTextExpert. The comment even has to explain that "3 or 7" take the default. The JTS variant, getJTSSqlTextExpert, does the same with -1, 3 and 7 grouped explicitly. Any other code there throws IllegalArgumentException. The vendor constants on SQLStatement already name these codes (VENDOR_DB2_UDB, VENDOR_ORACLE, VENDOR_INFORMIX, VENDOR_MYSQL, VENDOR_UNKNOWN and so on). Switching on them keeps one source of truth, and the compiler checks the spelling.

I'll replace each case label with the matching SQLStatement constant in both classes. I'll also reword the comments and the Javadoc to say INFORMIX, MYSQL and UNKNOWN instead of the numbers. Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that their values equal the old literals, so that behaviour does not change. No two may collide, because that would be a duplicate-label compile error. A test should assert that each vendor constant still yields the same expert class as before. It should also check that INFORMIX and MYSQL still get the generic expert, and that an unlisted code still throws in the JTS path.